The parameter settings screen breaks when it is opened for the breaker itself rather than for one of its channels. Without a "channel" extra, the screen is still treated as channel 0, so the breaker layout and sub-device picker don't appear as intended. It can also crash when the product has no self-channel config, when a channel has no configured sub-route, or when the stored channel name is not the expected type. Sub-device data is not loaded on the breaker page, and the screen does not react to live events. Opening the screen should work in all of these cases.

Today onCreate reads the channel with bundle.getInt("channel"). getInt falls back to 0 when the key is missing, so the Integer channel field is never null. The later checks that rely on channel==null therefore never see the "breaker's own page" case. Those checks choose the breaker layout when channel is null, and show the sub-device picker only when channel is null. Instead, a missing extra is treated as channel 0. So I need to read the extra only when containsKey says it is there, and leave channel null otherwise. The route lookup loop then needs a null guard before it calls channel.intValue().

Right after super.onCreate, the code dereferences selfChannel from getSelfChannel(productId) with no check. A product without a self-channel entry crashes there. If it is null, an empty list is enough. The layout rule then depends only on whether channel is null, which is the correct result for that product.

The name logic in the socket branch is fragile in several ways. It casts chNames.get(channel) to TreeMap. That throws if the stored value is a plain string, and it NPEs if the entry is missing. It then compares that TreeMap to subRouteBean.getName(), which is a string, so the equality can never hold and the bracketed form is always used. It also dereferences subRouteBean, which stays null when no route matches the channel. I will take the raw value first, and if it is a Map, use the entry at key 0, which is what the current code tries to read. Then I compare its string form to the sub-route name, with a null-safe fallback to the plain channel name. I use the Map interface rather than TreeMap so that a differently built map does not fail the check. If the chNames lookup itself comes back null, String.valueOf yields "null". That is no worse than now, but worth a look later.

Two other gaps. On the breaker page, the sub-device parameters are never refreshed. The picker block under channel==null should call updateSubDeviceParam when circuitBreaker.getGroupBeans() is non-null, so its data is current before the picker is built. I still need to confirm what that method reads. Second, the class already has @Subscribe handlers, but EventBus itself was never imported, so nothing here can register the activity. I will register in onStart and unregister in onStop. Pairing with visibility keeps events from updating a stopped screen. It also avoids the double-registration exception that a register in onCreate plus a resume path could trigger.

Tests should cover these cases. Opening without a channel extra must give the breaker layout and show the sub-device row. Opening with a channel that has no matching sub-route must show the plain channel name without crashing. A product with no self-channel config must not crash. When the stored name equals the route name, only one name should appear, otherwise "name（route）". A posted event should reach the screen while it is started and not after it is stopped.